The test helpers that start a child JVM each rebuild the path to the running java binary from the java.home property inline. The copies should collapse into one definition, so that changing or fixing how the JVM is launched happens in one place instead of several.

In ServiceTestBase, the helper that runs a sample's main class builds its ProcessBuilder from Path.of(System.getProperty("java.home"), "bin", "java"). The same expression also appears in CheckoutTest, in StubProcess, and in ServerProcess.java(). None of these copies is wrong. They are just duplicated, and they could drift apart if one ever gains something like a Windows ".exe" or an override property.

ServerProcess already holds the shared constants ROOT and COM_JAR that these helpers read. So I put one public static final String JAVA next to them, holding the same resolved path, and point each call site at it. I considered a small static method, but a constant is enough because java.home does not change during a run. The class path, working directory and error redirection stay as they are. I still need a look at whether Path is used anywhere else in each file, so I can drop an import that is no longer needed. No new test is needed. The existing service, checkout and stub tests, which start these processes, should still pass.